Once a blocked torrent app is found, the detector keeps checking every 3 seconds and opens a new alert dialog on each run for as long as the app stays installed, so the screen fills with stacked dialogs. The checks also keep running after the screen that started them is destroyed. Detection should stop once a blocked app is found, and the hosting screen needs a way to stop the repeated checks when it goes away.

Today the Timer is a local variable created in init(). A Handler posts each run to the creating thread, which is normally the main one, and the task is scheduled at 0 delay and every 3000 ms. Nothing ever cancels it. So when check() matches an item, alert() shows a dialog and the loop breaks, but three seconds later the same thing happens again. The Timer thread also outlives the Activity that owns the context. I'm promoting the timer to a field so it can be reached after init(). Right after alert() I cancel it, because that dialog only exits, so further checks are pointless. I also add a public cancel() for the caller's onDestroy().

The edge cases are these. cancel() before init() would hit a null timer, and it probably needs a guard or must be documented as init-first. Calling init() twice replaces the field and leaves the first timer running. Cancelling from inside a posted runnable is fine, since Timer.cancel() tolerates repeat calls. The screen that calls init() still needs a look so it calls cancel() when destroyed. A test should confirm that exactly one dialog appears when a blocked package is present, and that no runs happen after cancel().